Several Robolectric tests open a news channel by hand. They first wait for the tab strip's smooth scroll to settle, then tap the channel's tab, then step the channel pager until it rests, and only then take that channel's feed list. Each test carries its own copy of this sequence, differing only in the channel name: HEALTH in the main activity test, VIDEO in immersive autoplay, SCIENCE in autoplay settings. The copies are long and easy to let drift apart. Opening a channel should be one shared step that every test performs the same way.

In the main activity test, healthFeedWithTheCard gets the news module fragment and finds news_tab_container. It calls computeScroll on it ten times with a 50 ms idle between calls, because Robolectric draws no frames and the strip's smooth scroll would otherwise treat a tap as a touch that stops it. It then taps the "HEALTH" text. Next it steps news_content_view_pager, at most 100 times, until scrollX equals currentItem times width. Finally it casts the current fragment to FeedListBaseFragment and takes its ListView. ImmersiveAutoPlayTest and AutoPlaySettingTest repeat the same block word for word, apart from the channel name and calling VideoChannelTest.idle instead of a local idle.

The block belongs in VideoChannelTest. That class already holds the shared helpers the other tests reach for: startMain, find and idle. I'll add a public static tapChannel(news, channel) there that returns the feed once the pager rests. I'm not pushing the helper further, for example by also waiting for the feed's content, because each caller waits on something different. This test waits for recycler_view_style1, the immersive test waits for adapter rows past the headers, and the settings test waits for a particular item. Those waits stay in the callers. Callers also need to do their own setup before the tap, such as the immersive test's smoothScrollBy on the first channel's feed, so the helper must begin only at the strip.

idle in VideoChannelTest throws InterruptedException, so tapChannel declares it. That exception then spreads into healthFeedWithTheCard and the two tests that call it: aDragPastTheSmallVideoCardsEndOpensTheVideosTab and tappingACoverOfTheSmallVideoCardOpensItsPortraitVideo. This file needs an import of VideoChannelTest. The ViewPager and FeedListBaseFragment imports may go unused here; that needs a look, since another test in the same file may still use them. AutoPlaySettingTest can drop both of those imports. While I'm here, the small-video gesture-guide tap loop is duplicated in the same way between VideoPagesTest and FollowFromVideoPageTest. It moves into Screens as throughTheGuide.

Behaviour must not change. The bounds stay exactly as they are: ten strip steps, up to 100 pager steps, 50 ms idles. So the existing tests should pass unchanged. The drag and cover-tap tests pin down HEALTH, and the two autoplay tests cover VIDEO and SCIENCE through the same path.